The my-game list item crashes when its content text does not contain the digits of stepNum, because splitting the text at a missing number fails. In that case the item should show the full content as the plain default text and not crash.

Right now I log content.indexOf(stepNum.toString()) and then use that index as the end of content.substring(0, indexOfNumber) to get the default, non-number prefix. If the step number's digits do not appear anywhere in content, indexOf gives -1 and substring throws, so binding this item crashes. The existing comment already notes this. The smallest fix is to map a negative index to content.length. The prefix then becomes the whole string, which is the natural "no number here" result. I prefer that over wrapping the call in a try/catch or returning early, since the rest of the styling logic keeps working on a consistent index.

The code after the prefix probably takes a substring from indexOfNumber, for example for the number part. That code still needs a look so it handles an index equal to content.length, giving empty text and no further throw. I am leaving the first-match behaviour alone: a smaller number inside the prefix can still cut it early. A test should cover content without the digits and check that the whole text shows as the prefix with no exception. It should also cover the normal case, where the split is unchanged.